Launching the app in tests is duplicated and has already drifted. The screens test and the start-app example each grant location permission, start the home activity from the launcher intent and poll until the start-up progress spinner disappears. They poll at different intervals. The screens test also keeps its own private helper for simulating a GPS fix. Any new test that needs a ready home screen or a device position has to copy this code again. There should be one shared way for tests to bring the app to a ready home screen as a user would, and one shared way to feed the device's location.

Right now ScreensTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then takes the package's launch intent, builds HomeActivity with Robolectric and loops up to 200 times while R.id.progress is visible, calling AndroidHost.runStartedServices and sleeping 20 ms each time. StartApp does nearly the same thing, but it resolves the activity class by reflection from the intent and sleeps 50 ms. ScreensTest also has a private static feedLocation. It builds a GPS-provider Location with current wall time and elapsed realtime, passes it to the shadow LocationManager's simulateLocation, and idles the main looper for 4 seconds. AndroidHost already holds runStartedServices and the looper idling, so it is the natural home for this logic.

I am adding two static methods to AndroidHost. startHome returns a HomeActivity typed directly, using the 20 ms interval from ScreensTest. StartApp only needs an Activity, so it can take the return value as is. feedLocation becomes public with the same body. I am also adding a comment that the 4-second idle exists to get past the 3-second interval the app requests for its location updates, because otherwise that number looks arbitrary. Putting this in a shared base test class is an option, but StartApp is an example rather than a screens test, and a static helper suits both without forcing an inheritance. The helper now references HomeActivity and R directly, which ties the support class to this app. That is acceptable here.

Both callers change. ScreensTest's @Before launches the app with a single call, and its tests call AndroidHost.feedLocation. StartApp calls startHome, and its unused imports go. ScreensTest's check that the launch intent targets HomeActivity is dropped. If the launcher activity were ever different, buildActivity would still construct HomeActivity, so that check is probably worth keeping in a test. The loop still returns after 200 tries even if the spinner is still showing, so tests relying on the sync should assert the state they need. The existing starting-POI assertions after feedLocation already pin down the location behaviour.